When the agenda detail screen builds the row of attendee thumbnails, each image URL is made with an extra string conversion on the list entry. This is redundant, and a missing (null) entry would probably crash the screen. The URL should be built plainly, with the same result for normal entries.

In the loop over attendeeImages, each thumbnail is inflated from image_layout, and Glide loads AppConstants.Agenda_detail_Attendee_IMAGE_PATH joined to attendeeImages.get(i).toString(), with R.drawable.dp as the placeholder. The list probably holds strings, so the explicit toString() adds nothing. Java string concatenation already converts the operand. The one place it matters is a null entry. Calling toString() on it throws a NullPointerException, while concatenation just appends "null". Glide then probably fails that load and leaves the placeholder instead of taking down the activity.

I am only dropping the toString() call. I am not adding a null check or filtering the list here, because the entries' source still needs a look, and this keeps the current URL format. The five-thumbnail cap and the "+ n" overflow label stay as they are. A test should check that a normal entry produces the same URL as before, and that a list containing a null entry renders without crashing.